The activity view binders, starting with the one for the advanced "add books" screen, refer to their helper types and methods through short, unclear names such as a, b, e_2, b(...) and d(...). Reading the code tells you nothing about what is being looked up, cast or listened to. Yet the same files already import butterknife.Unbinder, and their own comments talk about ButterKnife's debouncing listener. I want every binder to use ButterKnife's own readable names for the finder, the binder interface and the click listener. Binding behaviour must stay exactly the same: the same fields, the same ids, the same click routing.

Right now the bind method in this binder takes a finder of type b and implements e_2<T>. It fills each non-clickable field with finder.b(finder.d(source, id, description), id, description). The first call is clearly a required lookup that fails with the given description, and the outer call is clearly a typed cast of the found view. The clickable views (ivHeadPhoto, ibAddWriter, ibAddRead, ibAdd, ic_back, tvCommit, tvDrafts) each get an anonymous subclass of a whose doClick forwards to target.onClick(view). The view is stored on the holder first, so that unbind can later detach the listener. The code works, but the names are opaque. It is unclear why they take this form. They sit oddly beside the real butterknife.Unbinder import and the comments that name ButterKnife.

The need is readability and consistency. The binder should use butterknife.internal.Finder, butterknife.internal.ViewBinder and butterknife.internal.DebouncingOnClickListener. The lookup and cast should be findRequiredView and castView. Those are the names the rest of the binding code and anyone maintaining it will recognise. This is a rename at the call sites, not a change in logic. The argument order, the id constants and the description strings such as "field 'ivHeadPhoto' and method 'onClick'" all stay exactly as they are.

The code also suggests a second option: keep the short names and add comments, or wrap them in local helpers with better names. I would rather not. Comments drift, and wrappers add a layer that the other binders would then have to copy. Pointing straight at the library types means the signature bind(Finder, T, Object) lines up with the interface the binders are meant to implement. So I change the imports and every call together.

A few details need care. In this file the field assignments carry no explicit casts, unlike the goods, movies and character-analysis binders. They depend on castView returning the target field's type by generic inference. I need to confirm that the library method is generic in the way finder.b was assumed to be. If it is not, I will have to add casts like the sibling binders have. The views that are both fields and click sources have to keep using the single view object stored on the holder, both for the listener and for castView, so that unbind detaches the listener from the same instance. The comment about onClick dispatching on view.getId() still holds, because the set of ids given listeners does not change.

This cannot be done in one file alone. The goods, movies and character-analysis binders use the same names and need the same swap in the same pass, along with any other $$ViewBinder classes in the project. If some of them still refer to e.a.*, the project ends up with two vocabularies for one mechanism, or with imports that cannot be resolved. I will search for remaining references to e.a.a, e.a.b and e_2 and confirm that none are left. The build should also resolve the butterknife.internal dependency.

A test should check that behaviour is unchanged. Inflating the add-books layout and binding should set every field, including rvAddPhoto, tipWriter, scrollView and tvBottomTip. A missing id should fail with the same descriptive message as before. A click on each of the seven clickable views should reach onClick with that view. After unbind, those views should no longer have listeners attached.